Several screens show their bottom popups by passing a `findViewById` result straight into `PopupWindow.showAtLocation`, and the compiler probably reports that call as ambiguous, which stops the build. These calls need to compile again, with the popups behaving exactly as they do now.

In `OpenShopFragment`, on a successful response the code dims the window with `backgroundAlpha(0.5f)` and calls `payWayPopupWindows.showAtLocation(getView().findViewById(R.id.fragment_open_shop), ...)`. The other screens follow the same pattern. My guess is that the cause is the generic signature of `findViewById`, `<T extends View> T`. Because the argument's type is inferred, it can probably match more than one `showAtLocation` overload, since the SDK may also expose one that takes a window token rather than a `View`. The compiler then cannot choose between them.

Casting the argument to `(View)` pins the `View` overload and changes nothing at runtime. I could bind the result to a local `View` variable first, but that adds a line at every site for the same effect, so the inline cast is the smaller change. The null risk from `getView()` in the fragment stays as it is, and I am not touching it here. Every file with this pattern needs the same cast, and the rest of the project still needs a search for others. The check is that the build compiles and each popup still opens at the same gravity and offsets, anchored to the same root view.